In `randomItem`, a loop variable shadows the outer `summaryChance` and means something else: the running total, not the overall sum. The fold lambda's `nextChance` is really the accumulator. Both names mislead readers. They should say what they hold, and behaviour must not change.

Right now `randomItem` sums the weights with `items.collapse(0.0)` and calls the lambda's second parameter `nextChance`, though it is the value accumulated so far. It then draws `chance` from `random.nextDouble(summaryChance)`. Next it declares a new `var summaryChance` inside the else branch, which shadows the total, and adds to it item by item until it is `>= chance`. A comment is there to warn about the shadowing. That alone shows the name is a trap: a later edit could easily use the wrong `summaryChance`.

I'll rename the lambda parameter to `accumulatedChance` and the loop variable to `runningChance`, and reword the comment to say what the loop compares against. This is a pure rename. The `>=` comparison, the single-item shortcut and the `<= 0.0` branch all stay as they are. Existing tests on selection should still pass. A seeded check that the second item wins the documented 4.0 example would pin this down.